The callbacks that the click-food order list adapter fires back into its hosting fragment have names that no longer say what the row actions do. "onUpdate" actually starts the offline-payment input flow. "onCountDown" fires when a countdown finishes. "onServed" and "onCheckChanged" are vague as well. A reader of the fragment has to trace the adapter to learn what each handler means. Rename these callbacks so each handler's name matches the user action or event it handles. Behaviour must not change.

The fragment implements the adapter's listener and overrides these four callbacks besides onCancel. onCountDown shows the upload dialog and calls updateOrder with "count_down", which means it runs once a countdown has finished. onUpdate opens an InputContentDialogBuilder for offline payment. onServed asks the user to confirm that the table's dishes are served. onCheckChanged posts a "REDPOSITION" AndroidBUSBean built from productStatus - 1. The names don't describe these actions. The comment in createAdapter lists the old names too, and it even leaves out the check callback.

I'll rename them to onCountdownEnd, onOfflinePay, onDone and onEnabledChanged, and bring the createAdapter comment in line. I'm choosing renames over wrapping the old methods with new ones. The listener interface probably has only this one implementer plus the adapter that calls it, so keeping two names would just drag the confusion along. The method bodies stay as they are, including the productStatus - 1 offset that the comment compares with sendRedPosition. That offset is outside the scope of this rename.

Because these are @Override methods, the listener interface inside ClickFoodOrderListAdapter has to be renamed in the same step, along with every place the adapter calls them. I also need to look for any other class that implements the same listener, or the build breaks. The compiler catches any mismatch in the overrides. A test worth having would drive each adapter row action and check that the matching fragment handler runs, for example that the countdown end still triggers updateOrder with "count_down".